The download helper works, but parts of it are hard to read. getFileNameFromUrl builds its result through an array called arrayOfString and an odd index expression. writeNoMediaFile takes a parameter called paramString and writes a byte through a throwaway variable named chara. The expiration check boxes the file timestamp in a Long. The two startAsyncDownload overloads create a named task only to execute it on the next line. I want the code cleaned up so the intent is clear to whoever maintains it next. Runtime behaviour must not change, and the public method signatures must stay compatible for callers.

Right now getFileNameFromUrl splits the URL on "/" into arrayOfString. It reads the element at index (-1 + length), stores it in a local, and returns that local. writeNoMediaFile(String paramString) builds a File from paramString and ".nomedia". It writes an int local chara, which holds 0, and then closes the stream. The download path stores targetFile.lastModified() in a boxed Long before adding FILE_EXPIRATION_TIME_MS and comparing the sum against the current time. Each startAsyncDownload overload assigns a SingleDownloadTask or MultipleDownloadTask to a local named downloader and then calls execute on it. None of this is wrong. The names and extra steps just hide what the code does.

I'm keeping this a pure readability pass. The array becomes urlParts and I return urlParts[urlParts.length - 1] directly. It is the same last element, so the behaviour the comment describes stays exactly as it is: a query string stays in the name, and a trailing slash gives the previous segment because split drops trailing empty strings. The Long becomes a primitive long. lastModified already returns long, so unboxing changes nothing except dropping a pointless allocation. The tasks are constructed and executed inline. fos.write(0) replaces the chara variable and writes the same single zero byte. The parameter becomes directoryPath, since it names the folder the marker goes into. Renaming a Java parameter does not affect callers.

I'm deliberately not changing any semantics I notice along the way. That includes how query strings are handled, the expiration comparison, and treating an existing .nomedia as success. Those belong in separate, reviewable changes. For the same reason I'm not switching to try-with-resources on the stream. The surrounding project is getting the same kind of tidy-up elsewhere: a redundant local in RequestBuilder, inlined returns in FacebookUtils, clearer parameter names in CallbackWrapper and AsyncSender, and catch variables named e in NativeHandler. Keeping this file in the same style makes sense.

Tests should pin down that behaviour is unchanged. getFileNameFromUrl should return "a.png" for ".../a.png", keep "?x=1" in the name when there is a query string, and return the last real segment for a URL ending in "/". writeNoMediaFile should create a one-byte .nomedia file in the given directory when storage is mounted, and return true if the file already exists. Both startAsyncDownload overloads should still start their tasks.